The parity-rotation code in the RAID-5 splitter and merger is hard to follow because the counter names mislead. In Raid5Merger the loop index is called `nPageCount`, and a comment speaks of "page 0", but there are no pages. Each step handles one byte from each part, which is one pair of original bytes. Raid5Divider tracks the same position under another name, `nLenRead`. The merger's ordering must match the divider's rotation exactly, so the shared concept should have one clear name in both places. That way a reader can check the correspondence directly. Behaviour must not change.

In Raid5Merger the loop runs `nPageCount` from 0 up to `sourceFileBytes.length`. On each step it takes one byte from each surviving part into `aWBuffer[0]` and `aRBuffer[0]`. The value of `nPageCount % 3`, together with which part is missing, then decides the order in which those bytes and the reconstructed `aDesBuffer[0]` go into `resBuffers`. Raid5Divider does the mirror image. It XORs `aBuffer[0]` and `aBuffer[1]` into `aDes[0]`, switches on `nLenRead % 3` to choose which part gets the parity, and increments `nLenRead` once per pair. Its comment states the rotation: pair 0 puts parity in part 3, pair 1 in part 2, pair 2 in part 1.

The problem is only naming, but it matters here. The correctness of the merge depends on both counters meaning the same thing. Right now one is called a page count and the other a length read, and neither name says "index of the byte pair". Someone checking the three merger cases against the divider's switch has to work out for themselves that these are the same counter. The merger comment that says "page 0" makes this worse, because it describes the rotation in terms that appear nowhere in the divider.

I'll rename both counters to `nPairNo` and change "page" to "pair" in the merger comment. That way the merger's description reads in the same vocabulary as the divider's "Pair 0 puts parity in part 3". I considered pulling the rotation into a shared helper or a table both classes consult. That would be a real improvement, but it changes structure and control flow in code whose byte ordering is fragile. A rename carries no risk to the output. I also won't reuse a short name like `i`, because the divider already has an `i`.

I need to catch every use. In the merger, the counter is declared before the `try` rather than in the loop header, so I'll check the rest of the method for other reads of `nPageCount` after the loop. Left unrenamed, those would fail to compile, which is at least loud. In the divider I'll likewise look for any remaining `nLenRead` references outside the switch and the increment. The `nBytesRead == 0` break and its initial value of 1 are untouched, as are all the modulo comparisons. Only the identifier changes, never the constants or the case bodies.

No behaviour should change, so the test to rely on is a round trip. Split a file with the divider, then drop each of the three parts in turn and merge the remaining two. The result must match the source byte for byte. The test should use lengths that cover pair numbers with each remainder mod 3, and probably an odd-length input too, since the pair structure assumes two bytes per step. The output should be identical before and after the rename.